The feedback submission screen uses variable and lambda parameter names that say nothing about what they hold. The selected product is stored in `tempProductModel`, even though it is the real selection that gets submitted. The message and topic callbacks take parameters called `messageTemp` and `productModelNameTemp`, and the topic one actually receives a topic name. These names mislead anyone reading or changing the screen. The names should describe the values they hold. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the app.

The screen keeps the chosen product in a `remember`ed `mutableStateOf<ProductModel?>` called `tempProductModel`. It is filled once, inside the initializer of `productModelName`, from `body.device` on first composition. It is overwritten when the product bottom sheet reports a selection or a clear. It is then passed to `onSubmitFeedback` and to the callback that opens the product sheet. Nothing about it is temporary: it is the current selection, and it is what gets submitted. The comment above it already calls it "the selected product model", so I am renaming it `selectedProductModel`. It is used in six places: the declaration, the assignment in the initializer, the submit button's `onClick`, the product card callback, and the `ProductSelectionScreen` call, both as the `productModel` argument and as the target in the dismiss lambda. All six need to change together.

The two lambda parameters have the same problem. In the message field's `onValueChange`, `messageTemp` is simply the new text, so I am calling it `message`. In the `TopicSelectionScreen` trailing lambda, `productModelNameTemp` is actively misleading. It is assigned to `productModelTopic`, and the comment says it updates the displayed topic name, so `topicName` is correct. I am not renaming `productModelTopic` or `productModelTextMessage` themselves. Those names are odd but not wrong about their contents, and widening the rename would put more of this file at risk for little gain.

I considered folding the selected model and its display name into one state object. That would remove the side effect inside the `productModelName` initializer. But it changes behaviour timing, and it is a design change rather than a naming fix. The goal here is names only, so the first-composition quirk stays exactly as it is. The existing comment about it still describes the code accurately.

The same pass applies to other files. The view models' `add(actions: Action)` becomes `add(action: Action)`. I should check that the parameter name in the overridden declaration in the base classes agrees, because Kotlin warns when an override renames a parameter and named-argument callers would break. `ProductSelectionScreen` gets `selectedName` and per-category click handlers. The `onDestinationChanged` parameter in `HomeActivity` becomes `arguments`, and a filter lambda uses `product` instead of `p`. None of these touch this file's call sites, because I pass `ProductSelectionScreen` arguments by parameter name and those parameter names do not change.

Since the change is pure renaming, the compiler catches any missed reference in this file. The lambdas are local, so there are no external callers. A test should fix the observable behaviour in place. Submitting with a preloaded `body` passes the `ProductModel` built from the device's group, type and variant. Selecting a product in the sheet replaces it, and clearing it passes null. Picking a topic updates the topic card and closes the sheet. Typing updates the message that gets submitted.